The anti-fraud setup in AntiFraudHelper no longer builds, because the device SDK now exposes its option class under a readable name with named setters, and AppConfig has moved to a shared base package. The helper must compile against both. It should still pass the same device identifiers, tags and channel to SmAntiFraud.create as it does today.

Today initSdk builds an SmAntiFraud.a and fills it through single-letter methods: F for the IMEI, v for the OAID, G for the aaid, u for the gaid, E for the tag set and x for the channel. It then hands the option to SmAntiFraud.create. The current SDK offers SmOption with setImei, setOaid, setAaid, setGaid, setTags and setChannel. Mapping each old call to its setter is only correct if the pairing matches the comment, which says IMEI, OAID and channel are always passed and aaid, gaid and tags only when non-empty. I'll keep the StringUtils.isEmpty guards and the null-or-empty check on getTags exactly as they are, so behaviour doesn't drift. I'm not adding a wrapper around the option. A one-to-one swap is enough.

The import moves from app.sdk.core.AppConfig to app.sdk.base.AppConfig. This matches the other files that now import it from app.sdk.base. Those other files also need checking, including the HttpClient call in AttributionManager. A test should confirm that each identifier reaches the matching setter and that empty aaid, gaid or an empty tag set are skipped.